On the history pane, choosing Range mode, moving the sliders and pressing Graph resets the sliders, so the graph does not show the range the user picked. Graph in Range mode should keep the user's range. Opening the pane should still fetch fresh account details.

Right now queryHistory always runs m_ConfigPane.queryAcctConfig(true) inside its getHist runnable before it asks for the history. If that query fails, it clears the history pane's cursor and stops. Those account details set up the pane again, and that probably includes resetting the toss sliders. HistoryPane's Graph action calls the same queryHistory, so in Range mode the slider positions are thrown away before graphing. I'll give queryHistory a boolean withConfig. The case 11 transition, where the pane is shown, passes true. Graph passes the negation of m_RangeTosses.isSelected(), so in Range mode it reuses the account details loaded when the pane opened. Outside Range mode it still refreshes them. I prefer this to dropping the config query from Graph altogether, because the graphs are drawn against the bankroll, and All mode should keep getting current figures.

A test should select Range, move m_StartToss to its maximum, and press Graph. It should then check that the graph covers that single toss, with m_StartIdx equal to m_EndIdx, and that the slider is still at its maximum.